Opening the app through a deferred app link leaves no record in analytics, so we can't tell how often people arrive that way or which links bring them. We want each deferred app link that the app receives recorded as an analytics event, including the link it carried.

AnalyticsTracker already has one static method per event, such as the ExploreAppear one. Each builds a HashMap of string attributes and hands it to track together with LeafApplication.getInstance().getBaseContext(). Nothing records a deferred app link, so I am adding trackDeferredAppLink(Uri) in the same style. It sends an event named "DeferredAppLink" with a single "Uri" attribute set to uri.toString(), which needs an import of android.net.Uri. Using the application context, as the existing methods do, means the caller doesn't have to pass one in. Taking a Uri instead of a String keeps the call site simple, because the deferred link probably already arrives as a Uri.

If the uri is null, toString() will throw. The place where the deferred link is received, which still needs a look, should only call this method when it actually has a link. That call site is the other thing to change. A test should check that the event name is "DeferredAppLink" and that the "Uri" attribute equals the exact string form of the link.